The reminder edit adapter is hard to read because its parameters and locals carry meaningless names. Binding, view creation, item-type lookup, the mileage setter and the save-state setter all take a bare `i` or `z`. Locals are called `viewReminderHolder2`, `newInstance` and `add`. Anyone touching this code has to work out from context what each one stands for. We want descriptive names that say what each value means, such as position, view type, mileage, the clear-date flag, the main holder and the calendar dialog. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `int i`, casts the holder to `MainViewReminderHolder` and stores it in `viewReminderHolder2`. It also copies `this.activity` into a local `reminderEditActivity` that is used once, to set `reminderActivity`. The rest of the branch dereferences `viewReminderHolder2` over and over to fill the date, the note view, the padding, the mileage and the delete visibility. The `ServiceTypeHolder` branch indexes `serviceTypeList` with `i`, and a comment there says "Position i". `onCreateViewHolder` switches on `i`, `getItemViewType` compares `i`, `setMileage` takes `i`, and `setSaveEnabled` takes `boolean z`. Yet the comment in `setSaveEnabled` says passing true clears the date. Nothing is broken. The names just hide the meaning, which is especially misleading for `z`.

I'll name things by role. The bind and item-type index becomes `position`, and the `onCreateViewHolder` argument becomes `viewType`, because that is what it is. The `setMileage` argument becomes `mileage`. The `setSaveEnabled` flag becomes `clearDate`, since the method's name says nothing about what true does. The holder local becomes `mainHolder`. The one-use activity local goes away, and I assign `this.activity` directly; the `reminder` local stays because the delete check reads it. The loop variable in `rebuildServiceTypeList` becomes `type`, and the calendar local becomes `dialog`. The "Position i" comment has to be reworded so it doesn't refer to a name that no longer exists.

I could rename `setSaveEnabled` itself, since it really clears the date and then notifies. I won't, for two reasons. It carries `@Override`, so some interface declares it. Other holders probably call it through that interface, and renaming it would spread well beyond this class. Renaming parameters and locals changes no signature and no call site, so it stays inside the file.

Edge cases are about keeping logic byte-for-byte. Several things must stay as they are. The `getDate() > 0` and `getMileage() > 0` guards stay. The delete-visibility condition stays, and it still reads from the `reminder` local. The odd `serviceTypeList.size() + 1 - 1` comparison stays, and I'm leaving that arithmetic alone in this pass. The order of `setTextSize`, `setClickable`, `setText`, drawables and padding stays. In the calendar code, the `CalendarDialogOnSubscribe` constructor must still receive the same dialog that was shown, so I'll rename both uses together. I also need to check that no new name shadows a field. `mainHolder`, `dialog` and `type` don't clash with `activity`, `reminder`, `serviceTypeList`, `subject` or `changeMarker`. The `type` inside `onBindViewHolder` is a separate local in a different method.

The same kind of cleanup fits alongside in the related files. `ReminderEditActivity` keeps a redundant `activity = this` local and lambdas that rebind `o` to a typed local. `ReminderEditActivity$3` has the same `o` rebinding. `StartOrContinueTripActivity`, `ErrorHolder`'s `describeDate` and `LiveHealthCheckActivity$$ViewBinder` use numbered names. The `ReminderEditActivity` lambdas can bind `garageVehicle`, `mileage` and `vehicleId` directly. That leaves the `GarageVehicle` and `Mileage` imports unused, so they should go.

Since only names change, behaviour tests just need to stay green. If the adapter has coverage, it should pin down four things. The last position maps to view type 1 and earlier ones to 0. `setSaveEnabled(true)` sets the reminder date to 0 and emits the change marker, while false leaves the date alone but still emits. `setMileage` stores the value and emits. A reminder with neither date nor mileage, or one that isn't editable, hides the delete view. A compile, plus those checks, confirms nothing shifted.